The custom web page screen refers to support-library classes and members by unclear single-letter names: a permission check through android.support.v4.content.c, and dialogs built through android.support.v7.app.c.a, with the builder's internal fields set directly. This probably does not build against the support library's public API, so the screen cannot be compiled or opened. It should use the library's documented calls and keep the same behaviour. The location-permission prompt needs its message, OK and Cancel buttons and cancel handling. The "No Internet connection" dialog needs its title, message, Retry and Cancel buttons. The screen must then open from the launcher like the others.

Right now this activity does three things through helpers whose names I can't read. In onGeolocationPermissionsShowPrompt it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.c.checkSelfPermission. When a permission is missing, it builds a prompt dialog with android.support.v7.app.c.a. It calls .b(prompt) and .a(clickListener) on that builder, then reaches into builder.a to set a cancel-button text, a listener for that button and a cancel listener as raw fields l, n and s. It finishes with builder.d().show(). The no-connection dialog uses the same builder. It calls a(...) and b(...) for title and message, a("Retry", ...) and b("Cancel", ...) for the buttons, and d().show() again.

These names and fields are not the support library's public surface. The code probably only works against one particular build of the library, or not at all. Poking inner fields such as builder.a.l also depends on layout details that the builder doesn't promise. So the screen can't be built reliably, and nothing can drive it the way a tap from the launcher would.

The fix is to say what each call means. ContextCompat.checkSelfPermission replaces the permission helper, and AlertDialog.Builder from android.support.v7.app replaces the dialog builder. The geolocation prompt then uses setMessage(prompt) and setPositiveButton(android.R.string.ok, clickListener). It uses setNegativeButton(android.R.string.cancel, clickListener) and setOnCancelListener(cancelListener), then create().show(). The no-connection dialog maps onto setTitle, setMessage, setPositiveButton("Retry", ...) and setNegativeButton("Cancel", ...). I'd rather not wrap the old names behind a local shim. That would keep the field-poking alive, and the public builder already expresses every setting the code needs.

I have to keep the existing semantics. Both prompt buttons share clickListener, so that listener probably tells them apart by `which`; I leave its body alone. Backing out of the dialog still goes to cancelListener, which answers pendingGeoCallback with false. The positive label becomes android.R.string.ok explicitly. The old single-argument call didn't name a label in any way I can confirm, so this is worth a look in the running dialog. The no-connection dialog still appears only while resumed and not finishing. Retry still reloads currentUrl when it's non-null, and Cancel still dismisses.

Other screens probably carry the same unclear references and need the same treatment; I'll search the project for them. A test should open this screen from the launcher, as the host does, and confirm it builds with a support action bar and a title. It should also confirm the web view's last loaded URL is the expected page. Beyond that, with permissions denied, I'd check that the geolocation prompt shows the prompt text with OK and Cancel. Cancelling it should deliver false to the callback. I'd also check that the offline dialog carries its title, message and two buttons.